The settings screen UI tests are unreliable. Clicks on radio buttons, checkboxes and links often do nothing, because with the hidden texts many controls are laid out zero pixels wide. Several tests also check the settings model instead of waiting for the screen to change. A debug dump of the semantics tree is still printed. Two paths have no coverage at all: the requirements link on the settings page, and cleaning the download cache from the tools section. The suite should pass steadily without debug output, and it should cover both of those flows.

The test class builds the settings screens inside a `CompositionLocalProvider`. Today it constructs the account manager, OS integration, disk usage, resource loader and statistics manager inline. Every recomposition therefore hands the screen fresh instances, which can reset state that the screen depends on. The tests then click with `performClick`. That is a gesture at the node's bounds, and because many controls are zero pixels wide while their texts are hidden, the gesture probably lands nowhere. The proxy and shell-script tests compensate by waiting on the model (`proxy.type == Manual`, `shellScripts.enabled`) and then calling `waitForIdle`. They assume the UI has caught up, but they never check it. The theme test also prints the whole tree through `onRoot().printToString`.

My fix for the clicks is a small `click()` extension that runs `SemanticsActions.OnClick` directly, so the control's size no longer matters. The existing `last()` helper becomes a special case of a `fromEnd(n)` helper. That tidies `openAboutAndClick`, which currently computes the index by hand. I wrap the account manager, OS integration, resource loader and statistics manager in `remember`, so one composition keeps one instance. For disk usage I go further and hold a lazy field on the test class. A new test needs to watch `diskUsage.diskUsage.value` from outside the composition, and `remember` would hide the instance. I drop the debug print, along with the `onRoot`, `printToString`, `performClick` and `ProxyType` imports that nothing uses after that.

The waits should follow what the user sees. After choosing the manual proxy, I wait until more than one text field exists, which covers host, port and user name. After enabling shell scripts, I wait for exactly three text fields: hotkey, install folder and scripts folder. To apply the scripts folder, the old test clicked the first text field. I now click the third clickable from the end, which is the apply button, sitting before reset and the proxy section. In the theme test, `assertEquals` on a freshly read `SettingsManager` becomes a wait, because the file is probably written asynchronously. The third-party test now waits until no radios remain, proving the list replaced Settings.

The settings page now has a requirements link after the back link, so indexes shift. The About tab moves from clickable 2 to clickable 3. `ScreenOf` has to render `Screen.ToolboxRequirements` through `ToolboxRequirements()`, or navigation would show nothing. The new requirements test clicks clickable 1 and waits for text containing "Java". Positional indexes are fragile, so I document each one with a comment naming its neighbours.

For the cache test I split `installedIdeShown` into `installIde`, which starts the feed server and installs demo-ide, and a function that shows the tool page. The cache test installs first and waits for `downloadCacheBytes > 0`. It then opens Settings at `Fields.ShellScripts` and clicks the cache's link, third from the end. It waits for zero bytes and asserts that `manager.downloadCache` no longer exists.

The tool page test gets reordered. It opens the configuration section first, choosing the last unlabeled clickable rather than assuming only one exists. It sets -Xmx to 2048 and waits for "2048m". Only after that does it toggle auto-update. That way the heap edit is not racing a settings write triggered by the checkbox. The uninstall test keeps its snackbar confirmation but goes through the same `click()`. Whether every index holds on Linux as well as elsewhere still needs a check, since the theme test already branches on `OS.isLinux()`.